The mission exhibited-report list activity casts `activity` to `Context` when it builds its audio and video adapter items, even though no cast is needed there. The redundant casts and the import they need clutter the code and add warnings. The cleanup must leave behavior unchanged.

Today `createAudioItem` and `createVideoItem` pass `activity as Context` into `MissionExhibitedReportAdapterItem` and `MissionExhibitedReportAdapterVideoItem`. The `android.content.Context` import exists only to serve those two casts. The property is probably already typed as an Activity, which is a `Context`, so each cast does nothing at runtime and likely shows up as a "no cast needed" warning. I am dropping both casts and passing `activity` directly, then removing the import, which is no longer used. The same redundant-cast cleanup is happening in other files too, such as the `it as BaseFragment` cast after the `it is BaseFragment` check and the `(String)` cast on the default text callback.

I still need to check that `activity` in the base class really has a static type the item constructors accept. If it is nullable or more general than `Context`, the build fails, and the cast would have to stay or the constructor signature would need a look. Behavior should not change, so I see no new test to add. A compile check, plus opening the list and confirming that audio and video items still render, is enough.